Push messages do not work end to end. At startup the app never asks the push service for a registration id. Nothing catches the push service's broadcasts, so no id reaches the server and an incoming message never opens the new-message dialog. The only test covering this starts the dialog activity directly with hand-made extras, so it proves nothing about real delivery. The app should register with the configured sender at start, store the id it gets back, and report it to the server. A pushed message should open the conversation dialog, and a test should cover the whole path.

Today the test viewAPushedMessage builds RadiodaysDialogFromGCM itself, passing an int conversationId and the message text. It then checks the alert dialog and its positive button. That skips everything in between. At startup ConferenceMainApplication only calls initApp() when the framework is initialised, and never sends a REGISTER request. Also, a real push carries its data as string extras, while the dialog reads the conversation id as an int. So even a delivered broadcast would not reach the dialog correctly.

On the app side I'll add a registration request in the application once the framework is initialised. It sends the config's push senderId, with an "app" PendingIntent extra, and targets the gsf package. I'll add a receiver for the REGISTRATION and RECEIVE actions. On REGISTRATION it saves registration_id as AlertsRegistrationID and does nothing beyond logging when only an error comes back. On RECEIVE it starts RadiodaysDialogFromGCM with FLAG_ACTIVITY_NEW_TASK and parses the string conversationId into an int, skipping it when absent. Keeping the screens' existing sendUserId path for sending the stored id means I don't add a second upload route. The receiver still has to be declared in the manifest with the right category. That needs a look, and so does whether DialogFromGCM.ACTION matches the RECEIVE action.

The test should pin down the whole chain. First it checks that a started service has the REGISTER action, sender "100000000001" and an "app" extra. Then it broadcasts REGISTRATION with "device-1" and opens RadiodaysMessageActivity so a screen sends the id. It then waits until the fixture's /push/register endpoint lists delegateId 1 with registrationId device-1. For that I need a small registrations() helper that reads the URL. The fixture must also set pushRegisterUrl to that endpoint. Next the test broadcasts RECEIVE with the conversation id as a string, takes the next started activity, and asserts it is RadiodaysDialogFromGCM. Finally it runs the existing dialog assertions on that intent. I'll rename the test to say what it now covers.